Reopening "Inicio" from the side menu can leave the Goles 3D and Betis TV tiles dead. If the home feed finishes loading after the new home view has been laid out, tapping either tile no longer opens its video. It works on first launch, so the bug is easy to miss. Tapping the tiles should open the right video however many times the home screen is reopened and however slowly its feed loads. The start-up test should cover this case.

Today HomeFragment's LoadHomeTask sets the click listeners for the Goles 3D and Betis TV tiles inside doInBackground. On first start this happens to work, probably because the load runs before the view is laid out. When the load runs after layout, the view refuses listeners set from a background thread. So a reopened home screen whose task completes late ends up with tiles that do nothing. The fix is to keep the data fetch and the thumbnail parsing in doInBackground, keep homeConfig as a field of the task, and move the listener setup and videoUrl assignment into showResults, which runs on the UI thread through onPostExecute. I prefer this to posting back to the UI thread from inside doInBackground because showResults is already where results meet the view.

StartTest currently taps the tiles only after the first load, so it never meets the late-load case. I'll make it reproduce the timing on purpose. It takes the menu ListView at android.R.id.list and queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then it clicks row 0 to reopen "Inicio" and idles the main looper so the new view is laid out. Only then does it release the latch and call settle(). This relies on the home task probably going through the serial executor, so it waits behind the blocker. After that, tapping LinearLayoutGoles3d must still start an activity whose urlVideo is the full goal URL, and the Betis TV tile must work the same way.